The recommendation panel does not build because the payment proof's reject button constructs an action runnable that is kept out of the build, and the section header call probably points at a helper that is also unavailable. The panel should compile, show the same header title and subtitle, and keep reject working: pressing it should pass the proof to the action callback as a rejection and release the button's pending state when the request ends.

Right now the reject action in `RecommendationPanelLambda` is remembered under a key built from `changedInvalidate(actionCallback)` and `changedInstance(orderPaymentProof)`. It is created as `new OrderActionRunnable(actionCallback, orderPaymentProof, mutableState9, 6)` and handed to `ButtonRenderer.outlined`. `OrderActionRunnable` stays out of the build, so this reference cannot resolve. The app-side counterpart, `OrderActionAppRunnable`, has the same constructors and case numbers but has had no case 6 until now. The header above the recommendation card is drawn through `SectionTitles.titleWithSubtitle`, which probably has the same problem. The shared `FlowComposables.sectionHeader` takes the same two strings, composer and flags.

The smallest fix is to point the call site at `OrderActionAppRunnable` and give that class cases 6 and 7, the reject and the withdrawal. Case 6 invokes the four-argument callback with the proof, `true`, an empty string, and a `DeferredCallback(12, …)` over the mutable state, so the pending state clears when the request finishes. I would rather not pull `OrderActionRunnable` back in, because its case 1 carries lazy-list code that should stay out. Swapping the header helper follows the same reasoning. The remember key, the button arguments and the null-check grouping stay the same.

The three Object fields are cast per case, so mismatched arguments fail at run time. I still need to check that the constructor maps (callback, proof, state) onto the fields that case 6 reads as the proof, the callback and the state. Other call sites that use case 7 or the remaining `OrderActionRunnable` cases need a look too. A test should press reject and confirm that the callback receives the proof, `true` and "". It should also confirm that completing the deferred callback resets the state, and that the header still renders both strings.